WorkForegroundUpdater does not build cleanly: it gets its WorkSpec DAO from the WorkDatabase through an accessor with an unclear name, and it uses TaskExecutor without importing it. It should take the DAO through the database's standard work-spec accessor so the class compiles against androidx.work.

Right now the constructor stores the task executor and the work spec. It then fetches the DAO from the WorkDatabase once, as the class comment says, through a method named ˌᴵ. That name is unclear, and it is not how the androidx.work database exposes its work-spec DAO. TaskExecutor appears in the constructor signature, but nothing imports it from androidx.work.impl.utils.taskexecutor. The workSpecDao field is probably declared as WorkSpecDao, which also has no import. I'll call workDatabase.workSpecDao() and import both types from their androidx.work packages. Other classes in this set are moving from local placeholder types to the real library types in the same way.

I'm keeping the DAO lookup in the constructor and not moving it to the point of use. The comment says the DAO is taken once, and callers probably count on that. The workSpec parameter is typed ViewModelProviderImpl, which is unclear for a work spec. I'll leave it as it is here, but it still needs a look. A test should build the updater with a WorkDatabase and check that the stored DAO is the one workSpecDao() returns. It should also check that the executor and work spec are stored unchanged.